The login screen tests only cover password login and the forgotten-password flow. Registering a new account, signing in with QQ and signing in with WeChat have no coverage, even though they are the ways most new users first get in. These flows cross several screens and come back through activity results and the WeChat entry activity, so they are easy to break without noticing. I want tests that run each of these flows end to end against the shop server. Each test should check the toast the user sees, the screen that opens next and the account the server ends up with.

Today the login tests open UserLoginActivity or the forgotten-password screen, type into fields and tap buttons. Each test reads back the toast through the shared tap helper in ScreenTest. That helper resets ShadowToast, calls performClick on a view, waits for a toast and returns its text. This works for anything the user starts with a tap. After a reset the tests confirm the result by calling UserApi.pwdLogin and checking for response code 100.

Registration fits this pattern directly. I fill in phone, SMS code, password and confirmation on UserRegisterActivity. I tap register once with the agreement box unchecked and expect "请阅读并同意《用户协议》". Then I check the box, tap again and expect "注册成功". The next started activity should carry the phone as login_name, and a password login with the new credentials should return 100. I give each test its own phone number so that accounts on the shared server do not collide.

QQ login has more steps. With no account set, the tap should give "用户已取消". After setting an account through Tencent.setAccount, the tap gives "登录成功", but a new QQ user must not be logged in yet. An intent to the phone-binding screen is started instead. I build UserEditBundPhoneActivity from that intent, bind a phone with a code and password, and expect "绑定成功" with the QQ nickname stored in UserSession. I then feed the bind screen's result back into the login screen with receiveResult and check that it finishes. The second half matters most: after clearing the session, the same QQ id should log straight in, finish the login screen and give back the same user id. The bound phone and password should also work for a password login. That pins down that the binding was saved on the server and not only in the local session.

WeChat is where the current helper falls short. Without the WeChat package installed, the tap should give "未安装微信客户端". I make the package present through the shadow package manager and set an account through IWXAPI.setAccount. After that, the click itself produces no toast. The answer comes back as a started activity, probably launched from the application context, which is why I read it from the application's shadow and not the activity's. I also idle the main looper first, because the request is probably posted. The toast only appears once WXEntryActivity is built with that intent and set up. The tap helper only accepts a view, so it cannot wait on this.

I could copy the reset-and-wait-for-toast code into the WeChat test, but that duplicates the toast lookup, including the custom toast's content view. Instead I move that logic into an action-based helper in ScreenTest that takes a Runnable, and tap becomes a call to it with the view's performClick. Existing tests keep the same behaviour. I also add a small helper there for reading a TextView's text, which other tests can use. After the entry activity runs, the login screen should start the binding screen, and the ThirdModel in its "model" extra should carry the WeChat nickname.

Other pieces need a look before this works. The QQ and WeChat SDK classes used under test need static account setters, and the shop server the tests run against has to handle registration, SMS codes, third-party login and phone binding. smsCode is used on both the register and bind screens, so I need to confirm it handles both.